The change-password dialog only checks that the two password fields match when the retype field is edited. If the new password is changed after the retype, the mismatch goes unflagged and the save may go through. Editing either field should flag a mismatch and block saving.

Right now ChangePassword attaches its match-checking TextWatcher only to cPassword. Typing a matching retype and then changing the new password leaves pwdProblem empty and incorrectPassword false. So the dialog would accept two different passwords. I'm making the watcher a shared instance and registering it on both password and cPassword. That way either edit reruns the same comparison, and the check keeps treating two empty fields as matching. I also close the response in onResponse.

The test needs to cover that sequence. First type mismatched values and check the problem text and a refused save. Then fix the retype and expect an empty problem. Then change the new password to something else and expect the mismatch message to come back. Finally, save must be refused again: the server's stored password for user 1 stays PASSWORD and the activity isn't finishing. The click-wait-idle-assert block is needed twice, so I'm pulling it into a saveIsRefused helper.